Uploading a new avatar from the "More" screen currently wipes the whole app cache just so the new picture shows. Cached baby and pregnancy info are lost along with it. Only the avatar should be refreshed, and the other cached data should survive.

When the upload succeeds, `MoreAvatarUploadCallback` dismisses loading and then calls `AppCacheManager.getInstance().clearCache()`. After that it takes the master's `userId` and copies the temp file from `ApiConfig.getTempPath()` to the path from `AvatarLoader.getCachedPath`. The clear is a blunt way to make the old avatar disappear. It also drops the cached baby and pregnancy JSON that other screens rely on, and those screens now write it through `setBabyInfo` and `setPregnantInfo`.

The new `AvatarLoader` states that a changed avatar token invalidates its memory cache for round avatars. So the callback only needs to bump that token with `incrementAvatarToken()` instead of clearing everything. The disk file is still overwritten by the existing copy. The manager has moved to the `c` package and `ApiConfig` to `util.common`, so the imports here change too. Other callers of `clearCache` probably still need a look. A test should check that after an upload the avatar view reloads the new image while cached baby info is still there.